The feedback screen posts suggestions to a server address written directly into the code. Pointing the app at a different server means editing this URL by hand. The host should come from the build, so every build talks to its intended server without source edits.

Right now the feedback submission in FeedBackActivity calls Ion with a literal URL for the userSuggestion endpoint. That URL contains a double slash between the host and "AppService". It posts personId and the suggestion text as body parameters and parses the reply as a Result. Other screens hardcode the same host the same way, so I am moving them all to a build-level API_HOST through BuildConfig. A few screens move to Constant.AppService instead. A build field is what lets each build type or flavor point somewhere different, so I use it here. I keep the path and parameters as they are.

The tricky part is joining the host and the path. Here I keep the leading slash on "/AppService/Service/userSuggestion". LoginActivity and CaseHistoryFragment append paths without one. I still need to check whether API_HOST ends in a slash, because one of these two styles will produce either a double slash or a missing one. A test should pin down the full resolved URL for each build, and check that both body parameters still reach the server.